The playlist manager's one-day default for the playlist maximum age is written as the bare product 1000*60*60*24. The zero passed by createLoadIntent is written as a cast, (long) 0. Both work, but a reader has to do arithmetic and reason about int-versus-long to trust them. The values should read plainly, use Android's standard day-length constant, and keep behaviour unchanged.

In the load branch, the service reads the maximum age with getLongExtra, and the fallback is 1000*60*60*24. That is an int expression that gets widened to long, and its value is 86,400,000, which fits in an int, so it is correct today. It still relies on the reader checking the multiplication. It would also overflow silently if someone later scaled it, say to a month in milliseconds with more factors. I want to use DateUtils.DAY_IN_MILLIS from android.text.format instead. It is already a long, so the intent is obvious and the widening is gone. The same cleanup appears in sibling playlist managers, so using the same constant keeps them uniform. I only need to add the import; the default value is still one day, so loading behaves the same.

In createLoadIntent, the extra is put as (long) 0 so that the long overload of putExtra is chosen. That matters because getLongExtra does not read an int extra and would fall back to the one-day default, which the nearby comment already explains. A 0L literal chooses the same overload and reads more cleanly. I keep that comment, since it still explains why the value must be a long. A test should check that an intent from createLoadIntent yields 0 from getLongExtra, and that an intent without the extra yields 86,400,000.